Tidy up the concurrent caching test in CacheTexturasTest. It spells out the fully qualified java.util.concurrent.TimeUnit inline, unlike the other imports, and it never says why it doesn't check the returned responses. The test should read cleanly and state its intent.

The test submits several tasks to an ExecutorService, each calling activity.appCache.getResponse for the same asset, "grande.png". It then shuts the pool down and waits up to one minute via awaitTermination, currently written with the fully qualified java.util.concurrent.TimeUnit.MINUTES. The file already imports ExecutorService and Executors from that package, so the inline qualification is just inconsistent. I'll import TimeUnit and use the short name. Behaviour stays the same.

The other point is intent. The futures' results are ignored, and the assertions only look at the "texturas" directory under getFilesDir(): exactly one stored file, whose content equals the expected string. A reader could take the ignored results as an oversight. A short comment saying that any given request may come back empty, and that what matters is what ends up stored, makes that clear. I'm not changing the assertions. No other file needs touching.